The screen tests for the me-tab pages, such as footprints and favourites, repeat the same boilerplate. Each one grants the location permission, launches the main screen and clicks the fourth bottom tab by position. Each one calls Robolectric shadows directly for toasts and started screens, and retypes long seeded car-model names as literals. This makes the tests noisy and fragile: a changed tab order, a seed rename, or a screen started a little late has to be fixed in many places. The footprints test should read as the user journey it describes, with these shared steps living in one place.

The footprints test reaches the page the long way round. It grants `ACCESS_FINE_LOCATION` through the application shadow, launches `MainActivity`, takes the `main_rg` RadioGroup, clicks its child at index 3, and only then clicks `fragment4_zuji`. It does this twice, once in the signed-in journey and again after `SPUtil.remove(context(), "uid")` to check that a signed-out user lands on `LoginActivity`. The favourites and find-car tests carry the same sequence, so the code to reach the me tab exists in several copies with small differences.

The rest of the file also works at the shadow level. It reads toasts with `ShadowToast.getTextOfLatestToast()`, and it reads the started car screen with `getNextStartedActivity()` straight after the click. It asserts that nothing started by comparing that call to null. The Sagitar and Corolla model names are written out six or more times across the two tests, and a typo in one copy would show up as a confusing list mismatch or a missing row. `row` comes from a separate `ListRows` helper.

I'm moving all of this into `BackendHarness`, which already holds `launch`, `nextScreen`, `waitUntil`, `texts` and `shows`. The harness gains the seeded model names as protected constants, a helper that opens the me tab, a toast reader, and a pair of helpers for started screens. `started()` waits on the main looper until a screen has been started and then takes its Intent. `nothingStarted()` idles the main looper first and then checks. I could instead give each test class its own private helper, as `favourites()` does in the favourites test. But that still leaves the permission-and-tab dance copied per class, and `ReleaseXunCheActivityTest` would keep extending its own `XunCheHarness` just to share steps. One base class is the simpler home.

The started-screen helpers change behaviour slightly, and I want that. The old immediate `getNextStartedActivity()` only works if the click starts the screen synchronously. `started()` tolerates a start that is posted to the looper. The negative case is the subtle one. Reading null at once could pass even if a start is merely pending. Idling the looper before checking makes "nothing started" mean that nothing started after everything posted has run. The taken-down Sagitar row therefore has to stay put, not just stay put for a moment. The signed-out path still relies on `nextScreen()` to build whatever starts next and checks it is a `LoginActivity`. So the tab helper must not itself leave a started screen in the queue. The footprint seeding before it uses `launch` on `CarDetailActivity` and waits for the footprint, which should not queue a pending start. That still needs a look when I write the helper.

With the shared steps gone, this file drops the `Manifest`, `RadioGroup`, `MainActivity`, `RuntimeEnvironment`, `ShadowToast`, `shadowOf` and `ListRows.row` imports. `row` now resolves from the harness. The favourites test and the find-car request test switch to the same tab helper and `started()`, and other screen tests probably follow. The literals that appear only here stay, notably the Audi A4L name and the prices and distances.

The tests should still pin down the same behaviour. The footprint list shows the three cars with their prices, guide prices and dealer distances, ending with "没有更多了". The heart toggles `collected("2", "3")` on and off. A long press deletes the Audi footprint and toasts "删除成功". Tapping the Corolla starts `CarDetailActivity` with carID "3". On a taken-down car, a tap toasts "该车型已经下架，长按可删除", the heart does not favourite it, and no screen starts. The entry point sends a signed-out user to login.